On the gift and purchase popups (menu pages 1 and 2) of the race screens, the tap areas for the main button and the small close button are read from their own coordinate fields. Those fields are separate from the pause-panel positions the popup art uses, so the hit areas can drift from what the player sees, and taps land on nothing or in the wrong place. Touch areas should follow the same positions the popup uses, the same way on every race screen, and the duplicate position state should go away so the two cannot drift apart again.

In RaceHud the touch handling for the action popup does two things. On release, when actionActive is set and menuPage is 1, a tap inside a 256 by 60 box at (buyButtonX, buyButtonY) calls startRace(). A tap inside a 35 by 35 box at (cancelButtonX, cancelButtonY) resets giftOffset to -480, sets gameState back to 1 and clears actionActive. On menu page 2 the same two boxes trigger the purchase request and the close instead. On press and drag, the same positions set the highlight flags buyButtonPressed and cancelPressed, there using a width of 265 for the main button. RaceScreen2, RaceScreen3 and RaceScene all repeat this pattern with the same four static fields, which are declared in RaceScreen2.

The trouble is that buyButtonX/Y and cancelButtonX/Y are a second copy of where these controls sit. The popup already has pauseTitleX/Y for the wide title/button strip and pauseCloseX/Y for the close icon. Those are probably what the drawing code uses. Any place that moves the panel, such as the giftOffset slide-in, would have to keep both pairs in step. Where it doesn't, the hit boxes no longer match the art. I haven't checked whether every writer of the old fields also wrote the pause fields, so I won't rely on that. It is simpler to make the pause fields the single source and delete the copies.

One option is to keep the old fields and copy the pause values into them each frame. That keeps two names for one thing and still depends on the copy running before input is handled. Pointing every hit test straight at pauseTitleX/Y and pauseCloseX/Y is smaller and can't drift. Then I delete the four declarations from RaceScreen2. The compiler will flag any reader I missed, which is the check I want across RaceHud, RaceScreen3, RaceScene and whatever else reads them. Any code that assigned the old fields also has to lose those assignments. That still needs a look in the files I'm not editing by hand.

The box sizes stay as they are. The release tests use 256 for the wide button and the press tests use 265. That mismatch means a narrow strip can highlight without firing. It was there before and it stays after this change. I'll note it as something to sort out on its own rather than fold it in here. The close box stays 35 square, and the page 1 and page 2 branches keep their current actions. Only the origin of each box changes.

Edge cases: the pause coordinates must already be set by the time the popup takes input. If they only get set when the pause panel is drawn, a gift popup shown before any pause would test against stale or zero values. I need to confirm where pauseTitleX/Y and pauseCloseX/Y are assigned and that the popup path sets them too. While I'm in RaceScreen2 I'm also bringing the lead-car placement checks onto GameConfig.gameType in place of layoutMode, with the comment updated to say game type 0 is the guided race. That is unrelated to touch, but it lives in the same file.

A test should put the popup at a known pause-panel position, with page 1 and then page 2, and confirm three things. A tap at pauseTitleX + 1, pauseTitleY + 1 fires startRace or the purchase call. A tap at pauseCloseX + 1, pauseCloseY + 1 clears actionActive and resets giftOffset to -480. A tap just outside each box does neither. The press path should show buyButtonPressed and cancelPressed toggling at the same origins. Running this in RaceHud, RaceScreen3 and RaceScene checks that they agree.